The FPS overlay view uses raw negative integers for its colours: -16711936 as the default text colour and -65536 when it switches to the free mode. These are hard to read and easy to get wrong. The colours should be named so anyone can see they are green and red, with the on-screen result unchanged.

In View_Xfc_Fps the text colour is read from the "xfc_fps_color" preference with a default of -16711936, which is opaque green. That colour is also applied as a SRC_ATOP colour filter on fpsIcon. set_free_xfc_fps sets fpsText to -65536, which is opaque red. Nothing is wrong at runtime, but the magic numbers hide the intent. The same literals show up in other classes as defaults for several colour preferences, so I'm cleaning those up together.

I'll import android.graphics.Color and use Color.GREEN and Color.RED. These are exactly the same ARGB ints, so stored preferences and rendering don't change. I'm leaving the -16711681 and -256 literals alone even though Color.CYAN and Color.YELLOW match them, and I'm not bringing in a new colour helper, because the framework constants already say what's meant. A test is probably not needed beyond checking that the default FPS colour with no preference stored still equals 0xFF00FF00, and that free mode still sets 0xFFFF0000.